The `Transform.apply` parameter is named `i`. That single letter reads like a loop index, it makes the KDoc reference `[i]` unclear, and it spreads into every mapper body. We want a descriptive parameter name used the same way across the interface and all implementations, with no change in mapping behaviour.

`Transform<I, O>` declares `fun apply(i: I): O`. Its `invoke` operator and the block-backed transform also use `i`, so every mapper copies the name. `PatientRowMapper` builds an `AssociationPatientRow` from `i` through `cabinetObjId()`, `avatarResolver`, `fullNameMapper` on the last/first name pair, `CabinetObjIdentifier` and `Situation.fromIndex`. I plan to rename the parameter to `arg` in the interface, its KDoc, `invoke` and the block transform. I will rename it in the overrides too, rather than leave them with `i`. Kotlin accepts a different name in an override, but the compiler warns about it, and named-argument calls become confusing.

Other implementers need the same edit: `PatientRowWithAgeMapper`, `ContactRowMapper`, `AssociationRowMapper` and `PatientPhoneMapper`. I still need to search the project for other implementers and for callers that pass `i =` by name, because those calls would break. No test should need new logic. The existing mapper tests should pass as they are, which shows the output is unchanged.